Macro expansion hangs when an argument passed to a macro itself contains its own parameter marker. For example, expanding \pair{#1}{b} with \pair defined as (#1,#2) never finishes. It should return (#1,b) and keep the argument text literally, so a stray marker in user input can't freeze the parser.

In WebtexMacroParser, the substitution loop for each argument i finds "#"+(i+1) in repl, splices args[i] in place of the two marker characters, and then searches again from the start of repl. If args[i] contains that same marker, the next search finds it inside the text it just inserted and replaces it again, and again, so the loop never ends. The fix is to continue the search from replvar + args[i].length(), which is just past the inserted argument. Anything the argument brings in then stays untouched, while later occurrences in the rest of the replacement still get substituted. I prefer this over stripping or escaping # in arguments, because that would change the user's text.

One edge case remains. Because arguments are processed in order, a later marker such as #2 inside args[0] is still substituted when argument 2 is handled. That is unchanged and is not a loop. The test should expect "(#1,b)" from \pair{#1}{b}, and it needs a timeout so a regression fails instead of hanging.